In ChakulaNALishe, the field that holds the back-navigation text view is named just `t`. That tells a reader nothing, and the comments have to explain it. The field should have a descriptive name so the back-button wiring reads clearly. Behaviour must not change.

Right now the activity keeps a private TextView field `t`. In onCreate, after setContentView, it assigns `t` from R.id.ChakulaLisheTextwithBackButton and attaches a click listener that starts MainActivity. The one-letter name hides what the view is for. The only hints are the "Back" marker comments, the doc comment and the layout id, so I'm renaming it to `backText`. That matches the view's purpose and the existing "back text view" wording in the method's doc comment. I prefer a plain rename over adding more comments, because the name should carry the meaning.

The field is private, so the rename stays within this class. I have to update the declaration, the findViewById assignment, the setOnClickListener call, and the comment that mentions `t.setOnClickListener` and the NullPointerException, so the comment doesn't point at a name that no longer exists. The layout id, the listener body and the ordering after setContentView stay untouched. There's no new behaviour to test. Compiling the project confirms no stray reference to `t` is left, and tapping the back text should still open MainActivity.